Updating records through the menus silently loses data. When a dancer is saved from the update window, their e-mail and health plan come back empty. Their monthly fee is also replaced even when no class choice was confirmed, when it should be kept. When a class is saved, a class in room 2 does not keep its room. The menu tests do not catch any of this. They should cover a student update keeping the fee, e-mail and plan, a student update with a confirmed class charging that modality's price, and a class update keeping its room.

The menu test for updating a student, alunoAtualizadoGuardaAMatricula, inserts a plain Ana, confirms JanelaAtualizarAluno, and checks only the enrolment date. It never sets an e-mail or health plan, and it never looks at the fee. So it passes while mostrarInformacao leaves caixaTextoPlanoSaude and caixaTextoEmail blank and the save writes the blanks back. It also passes while the save always takes janelaAtualizacaoSelecaoTurma.getMensalidade(), even when the user never confirmed a class choice. The production fix fills those two fields and keeps this.aluno.getMensalidade() unless the selection window has a list of class codes. The test has to make each of those observable.

I am broadening the existing student test. I give Ana an e-mail and "Unimed" as plan before inserting her, and assert on one concatenated string: date, e-mail, plan and fee. One assertion keeps the failure message readable and shows every lost field at once. The fee should stay 90.0. That is probably what the aluno fixture stores, since nothing else in this test sets it. In this test no class is picked, so the stored fee must survive.

The opposite path needs its own test, because the fee rule now hinges on whether a choice was confirmed. I need a class the student fits. Ana is 8, and a Balé Infantil class for ages 6 to 10 is offered. In the selection window I tick the first cell of its JTable with setValueAt(true, 0, 0), confirm it, then confirm the update window. The fee should become the modality's 120.0. consultarTurmaPorAluno should list exactly "Balé Infantil", which proves the link was saved too and not just the price. If the table showed more rows, row 0 would be ambiguous. So the class setup has to yield one matching class.

Setting up that class duplicates what the class-update test already does: the Balé modality at 120, professor Clara with CPF 111, the class, and a Monday slot from 8:05 to 9:00. I am pulling that into a private helper, cadastrarTurmaDeBale, that takes the room and returns the generated class code. The class-update test needs the code for consultarDiasPorCodigoTurma, and the new student test ignores it.

The class update has its own gap. JanelaAtualizarTurma.mostrarInformacao never selects salaDois, so a class saved from room 2 probably falls back to the default room on save. The fix selects salaDois when getSala() is 2. In the test I create the class in room 2 through the helper, keep the existing days assertion, and add that gerarRelatorioTurma().get(0).getSala() is still 2. I rename the test to say it keeps days and room. Room 1 would not catch the bug, so the student test can use 1 but this one must use 2.

Other parts move with this. An open-ended class stored with maximum age 0 should match in consultarTurmaPorIdade. The cash balances are rounded to cents, so float noise from expenses does not show. Those are pinned in the facade tests, not here. The menu tests only need the student fields, the confirmed-versus-unconfirmed fee rule and the room, each checked through what the facade reads back after the windows close.